The favourites album list shows songs two per row, but it reports one row per song. The result is duplicated songs, empty rows at the end, and missing songs. With four songs, for example, the second-to-last song appears twice and the last row is blank.

Each row should show the next two songs in order. Every song should appear exactly once. An odd-sized list should end with a single song, and an empty list should show nothing.

The adapter should also read the song fields and load cover images through the same Picasso calls as the other list adapters, and report clicks correctly.

The adapter's `getItemCount` returns `albums.size()`, yet each row has two slots, `layout1` and `layout2`. `onBindViewHolder` starts with `pos = position`. Row 0 shows the play-all card and song 0 in `layout1`. Other rows either hide `layout1` or bump `pos` by one and show `albums.get(pos)`. Then `layout2` is hidden when `pos == albums.size()-1`; otherwise it shows `albums.get(position+1)`.

The existing comment walks through four albums. Row 0 shows 0 and 1. Row 1 shows 2 and 2. Row 2 shows 3 with `layout2` hidden. Row 3 is empty. So the mapping from row to index is simply wrong, and the row count is about double what it should be.

I want a plain pairing: row r shows song 2r in `layout1` and song 2r+1 in `layout2`. The row count becomes `(albums.size() + 1) / 2`, which rounds up so an odd last song still gets its row. In the non-first branch I set `pos = 2 * position` instead of incrementing it, and `layout2` reads `pos+1` instead of `position+1`. That way both slots derive from the same index. Row 0 already has `pos` equal to 0, which matches 2r.

The existing `pos == albums.size()-1` test then correctly hides `layout2` exactly when `layout1` holds the last song of an odd-sized list. For three songs, row 0 shows 0 and 1, and row 1 gets pos 2 with `layout2` hidden. I considered rewriting the whole method around a computed start index. I keep the structure instead, because the play-all and `singleLayout` visibility handling for recycled holders depends on it.

The branch that hides `layout1` on later rows still tests something about `pos` before my reassignment. I need to check that its condition still makes sense with the smaller row count. With far fewer rows it may now be effectively unreachable, which is harmless, but I should confirm that.

The model here is `Song`, and the accessors the binding should use are `getTitle()` and `getImageUrl()`, not `getName()`/`getImage()`. The image loading goes through a builder whose names, `C.a(...)`, `J` and `.a(...)`, are unclear. I'm replacing it with Picasso, `Picasso.with(context).load(...)`, then `placeholder(R.drawable.music1)`, then `into(...)`, the same way the sibling adapters are being converted. The click handler calls an unclear `f()`; `getAdapterPosition()` is the standard call for that.

`getAdapterPosition()` now returns a row index, not a song index. Whatever consumes `onItemClick` probably needs a look to see which song it expects. `FavAlbumAdapter` gets the same row-pair treatment in parallel, and its `layout2` check becomes `2*position+1 == albums.size()`.

Edge cases to cover:
- An empty list gives zero rows.
- One song gives one row with `layout2` hidden.
- Two songs give one full row.
- Three songs give a full row then a single.
- Four songs give two full rows with no blank trailing row.

A test should bind every row for sizes 0 through 5 and check several things. `getItemCount` should equal `(size+1)/2`. The titles in `layout1`/`layout2`, read in order, should list each song exactly once. `layout2` should be hidden only on the last row of odd sizes. The play-all card should be visible only on row 0, even when a holder from row 0 is rebound to a later row.